Online-AI suggestions need a sanity check on the user-entered token before any request goes out, so a blank or malformed token turns the feature off instead of producing failed calls. The shared helper also needs do-nothing defaults for list insert/remove and slider value-change notifications.

Today EmojiHelper has only its constructors. The kind constructor creates an HttpClient when kind is 28 and passes null otherwise, and there are no callback methods or token helpers. AiSuggestionHelper.isSupported should report true only with a valid URL and an openAI helper whose token passes a format check, so that check needs a home. I am making it a static method so it can be called without building a helper. It has to return false for null or blank input and reject obviously malformed values before the string is used in a request. I am not putting the check in AiSuggestionHelper, because other callers may need it too.

For the list and slider pieces, I want the base class to ignore insert, remove and value-change events. Then only an observer such as ListenerAdapter has to override them, and other kinds don't need stubs. Tests should pin the token check's boundaries: null, blank, a value at the length limit and one past it, and values with embedded whitespace or control characters. They should also show that the base callbacks do nothing.